After saving an edited photo, the editor gives no view of the result, so the user cannot check the saved picture. Saving should open the saved image full screen, with pinch-zoom, and a close tap should return to the editor with the shared-element animation where the platform supports it. The zoom screen exists but depends on in-house wrappers for the scaling view, image sources and transition finishing. It should use the standard subsampling scale image view library and androidx compat instead, so it builds and behaves like the common components.

Right now ZoomImageActivity takes its SubsamplingScaleImageView from the editor's own scaleview package. When Glide delivers the bitmap in onResourceReady, it wraps it with scaleimage.ImageSourceFactory.fromBitmap. Both close paths, the close button and a tap on the zoom image, hide zoomImageView, show thumbnailView and then call compat.ActivityTransitions.finishAfterTransition. I want the screen to use the davemorrissey SubsamplingScaleImageView with ImageSource.bitmap, and ActivityCompat.finishAfterTransition. The compat call already does the version check: it plays the return transition where one is available and otherwise just finishes. Keeping a private copy of the view and a private transition shim only adds code we would have to maintain. The library dependency probably has to be declared in the build config, and that still needs a check.

The order of the close path stays the same. The thumbnail is the shared element, so it has to be visible before finishing or the return animation has nothing to move. The bitmap decoded for the thumbnail is still reused for the zoom view, so the image is not decoded twice.

Other changes go with this. ViewIds needs the zoom ids (zoomThumbnail, zoomImage, zoomClose, zoomRoot), and LayoutRes needs activityZoomImage. ClickUtils gains the full-screen, translucent status bar and status bar height helpers, and SharedElementTransition is needed as well. In PhotoEditorActivity, the editor_save branch must use the path that save() returns, start the zoom screen only when that path is non-null, and pass it as the "savePath" extra. I should check that save() really returns the path, or null on failure. The Robolectric test should pin down three things: the next started intent carries the saved path, the zoom activity sets up from that intent, and clicking zoom_close leaves it finishing.